The image detail screen sets up its horizontal paging with a snap helper whose import and calls (`r_2`, `.b(...)`) are unclear names that don't match the public RecyclerView API. The screen should use the standard, readable snapping API so it is maintainable and keeps one-image-per-swipe paging.

In setupImageList the activity creates a snap helper through an import named `r_2` and attaches it to the recycler view with a call named `b`. These are not the public androidx.recyclerview names, so the code is hard to read and likely fragile against library updates. Another ImageDetailActivity is moving to the same public API: PagerSnapHelper, attachToRecyclerView, plus ViewCompat, onBackPressed, Glide's asBitmap/load/into and the LinearLayoutManager calls. This file should match.

PagerSnapHelper is the right replacement because the horizontal LinearLayoutManager with snapping is meant to act as a view pager, and it settles on one item per fling. The rest of the setup stays as it is. Any later use of snapHelper, such as a SnapPositionListener, still gets the same instance. It is worth checking the rest of this file for other unclear calls. A test should check that a swipe settles on exactly one image and that the reported position updates.